Several local names and parameters in the SOS contacts screen are cryptic: the contact cursor is `c`, the phone-number cursor is `pNumber`, the dial helper takes `phn`, the countdown tick receives `p0`, and the permission callback's results array is `PResult`, which is capitalised like a type. These make the contact lookup, dialing and permission handling harder to read and review. I want them renamed to clear, conventional names that say what each value holds, with no change in behaviour. Nothing about contact selection, the call countdown or the permission toast should work differently afterwards.

The fragment's contact-picking result handler queries the picked contact's URI into a cursor named `c`, reads the display name, `_ID` and has-phone-number columns, and, when that value parses to 1, runs a second query against the Phone content URI filtered by contact id. That second cursor is named `pNumber`, although it holds every phone row for the contact, not a number. The loop overwrites `selectedContactName`, `selectedContactNumber` and the text of `edtNumber` on each row, so the last row wins, and then both cursors are closed. None of that logic is what I'm here to change.

The trouble is only naming. `c` says nothing, `pNumber` suggests a single string when it is a cursor over many rows, `phn` in `dialNumber` is an abbreviation, `p0` in the `CountDownTimer.onTick` override is a placeholder-style name, and `PResult` in `onRequestPermissionsResult` breaks Kotlin's lower-camel convention for parameters and reads like a class. I'll rename them to `cursor`, `phones`, `number`, `millisUntilFinished` and `grantResults`. The last two match the names the platform APIs themselves use for those parameters, which also quiets the IDE warning about overriding with different parameter names.

I considered going further, for example wrapping the cursors in `use {}` so they close even when a read throws, or replacing the `!!` operators. That would change behaviour on the error path, and the catch block currently swallows everything silently, so it deserves its own deliberate change. Keeping this to pure renames means the review is mechanical: every reference to an old name maps one-to-one to the new one.

Care points: `phones` must be renamed in the `moveToNext` condition, both getString/getColumnIndexOrThrow calls and the `close()`; `cursor` in the three column reads, the `moveToFirst` check and the trailing `close()`. `phone`, the per-row string, stays as is and is distinct from `phones`, so I need to make sure I don't collide them. In `dialNumber` the string template `tel:$phn` must become `tel:$number`; a missed one would fail to compile rather than silently misbehave, which is reassuring. For `onTick`, the body probably doesn't reference `p0` at all (it drives a separate count), but I'll check before renaming. In the permission callback, both uses of the array in the condition get the new name.

Named arguments are the one way a parameter rename could leak outward. `dialNumber` is private, so only callers in this class matter, and I should check whether any of them pass `phn =` by name. The overrides are called by the framework positionally, so renaming those is harmless. Nothing else in the project should be affected, though a quick search for the old names is cheap.

As for testing, there's no new behaviour to pin down; what matters is that existing behaviour survives. A test, if one exists or is added, should confirm that picking a contact with several numbers still shows the last-returned number in `edtNumber` and sets the selected name and number, that a contact without a phone number leaves them untouched, that the dial intent carries the `tel:` URI with the given number, and that granting on `permissionRequest` still shows the `sos_permission` toast while the other request codes do nothing. A clean compile already catches most rename mistakes.